The settings fragment no longer builds against the rest of the app. It calls helpers, preference keys, SDK methods and a notification activity under names that the project and its libraries do not provide. Some of these names are also unclear single letters, so it is hard to tell what they do. As a result the settings screen cannot be built or used. Users cannot log out, reset their password, open privacy options or change push, SMS and email notification preferences. The screen should compile again and keep its existing behaviour, so that each of these rows works.

Today the fragment mixes readable code with calls that do not resolve. The Facebook SDK is reached through `com.facebook.m_2` and `m_2.u(context)`, and the graph request ends in `.h()`. The socket field is typed `i.b.b.e_2` and is driven through `f`, `D` and `e`. Firebase is cleared with `FirebaseInstanceId.getInstance().d()`, and the Realm query uses `.v()` and `realm.Q(...)`. On top of that, the `Utility` keys (`IS_PROFILE_COMPLETE`, `ORGANISATION`, `FCM_TOKEN`, `PRIMARY_COLOR` and others) and the helper calls (`getString`, `getTypeface`, `NetworkUtil.isConnected`, `LoginActivity.clearSession`) do not match what those classes declare. The cause is one and the same everywhere: this file drifted away from the names used in the rest of the project.

My plan is to map each call to the real API rather than add aliases in `Utility` or `GeneralHelper`. Aliases would keep two names for the same preference, and the keys written here on logout must be the very ones the profile code reads. If they differ, a "cleared" field would just be a new, unused key. The mapping is as follows. The SDK calls become `FacebookSdk.sdkInitialize`, `executeAsync`, `findFirst` and `copyFromRealm`. The socket becomes `io.socket.client.Socket` with `on`, `disconnect` and `off` against `chatApplication.disconnectListener`. The keys become the names the app actually declares: `IS_PROFILE_COMPLETED`, `KEY_IS_EMAIL_VERIFIED`, `USER_ORGANISATION`, `KEY_INTERESTS`, `USER_INDUSTRY`, `PREF_FCM_TOKEN` and the rest. Colours come from `getPref(Utility.THEME_COLOR)` and the font from `loadFont`. Note that `headerColor` then reads the same key as `primaryColor`.

The Firebase call needs more than a rename. `deleteInstanceId()` blocks and throws `IOException`, so calling it on the main thread is wrong, and it cannot be called bare. I will move it into the background thread that already clears the stored FCM token, wrap it in a try/catch that prints the error, and do this in both places. Those places are the confirm-listener path and the logout row handler. The server logout is still started right after, without waiting for the thread.

The push, SMS and email rows point at `PushNotificationsActivity`, which does not exist. They should open the notification settings activity, which reads the `cameFrom` extra and shows only the matching switch. I will keep the three extra values (`pushnotification`, `smsnotification`, `emailnotification`) exactly as they are, because that activity depends on them, and I will drop the dead import.

Some edge cases have to keep their current behaviour. The Facebook revoke is attempted only when `AccessToken.getCurrentAccessToken()` is non-null, the fragment is added and the network is up. Any exception from it is only printed, so the local wipe and navigation still complete. `logoutUser` still does nothing but toast when offline. The socket calls still run after `logout()`, so they must touch only `chatManager` and `chatApplication`. Privacy stays hidden unless `GDPR_ENABLED` is exactly "1" and a cached `Gdpr` block exists. A null Realm result still falls back to an empty response. The password reset check still compares `IS_SOCIAL_LOGIN` to "NO" ignoring case.

A test should check several things. It should check that a successful logout blanks every profile key the profile screens read, and that the FCM token preference is emptied. It should check that no request is sent when `isNetworkAvailable` is false. It should check that each notification row starts the notification settings activity with the right `cameFrom` value. And it should check that the privacy and reset rows appear or hide according to the GDPR and social login flags. I also still need to confirm that `LoginActivity.onLogout` covers what `clearSession` was meant to do.